In AiPlayer's alpha-beta search, the local move lists in the computer-turn and human-turn branches are named `moves2`. The name is unclear and suggests a second list where there is only one. Clean up the naming so the search reads plainly, in line with the tidy-up going on in the other search code. Game behaviour must not change.

Inside the child loop of `alphaBeta`, each side's branch calls `Rules.legalMoves(child)` into a local `moves2`. It takes `count` from its size, handles the no-move case by subtracting the human's seeds or adding the computer's seeds, and otherwise sows, recurses and restores each move. The computer branch raises `score` and returns early when `beta <= score`. The human branch lowers `beta` and breaks when `beta <= alpha`. Why the variable is named `moves2` is unclear, and it makes a reader look for a first `moves` that does not exist. The two branches sit in sibling blocks, so each can use plain `moves` without clashing. I am renaming only, the same as in the neighbouring searches, where `moves2`, `count2`, `value2` and `currentPruned` are being cleaned up.

I will rename the declaration and every use in both branches: the `size()` call and the `get(j)` calls passed to `sow` and `restoreState`. If any use is missed, the code will not compile, so a missed spot cannot hide. I am leaving the casts to `SearchNode`, the raw `List` type and the pruning logic untouched, because changing them would mean more than a rename. A test should check that `alphaBeta` returns the same scores and move choices as before on a few fixed positions. Those positions should include one where a side has no legal moves and one that triggers a cutoff.